The notification settings screen sets up its action bar through calls with unclear names (S, t0, s0) that read nothing like the standard support ActionBar API. It should plainly enable the Up arrow and show the "알림 설정" title, or the writer's ID when one is provided.

In CollaboNotificationSetting, once getSupportActionBar() returns non-null, the code calls S(true) and t0 with R.string.PRJINFO_A_033. It then calls s0 with detailView.param.getWriterId(), but only when detailView is non-null and the writer ID is non-empty. The names are unclear, and they probably don't resolve against the ActionBar methods this screen needs. Judging by the arguments, S(true) is meant to turn on home-as-up, and both t0 and s0 set the title, one from a resource ID and one from a CharSequence. I'll replace them with setDisplayHomeAsUpEnabled(true) and the two setTitle overloads. I'll keep the existing guard and the initToolbar(tb_notification_setting) call unchanged.

The same pattern appears in PushNotificationSettingActivity, JoinListActivity and CategoryList, so those need the same fix. Other screens also use unclear MaterialDialog builder and event-bus calls, which need a look too.

A test should check three things:
- The Up arrow is enabled.
- The title is the PRJINFO_A_033 string when detailView is null or the writer ID is empty.
- The title is the writer ID when one is present.